The message thread tests leave two behaviours unchecked. Nothing confirms that the reply button stays disabled until there is text or an attachment, or that a reply made of only text, or only a file, actually reaches the server. The camera option in the thread's attachment sheet is never opened, so a break there would go unnoticed. I want the tests to cover these paths. Some existing assertions are also brittle: one relies on an exact count of message rows, and one relies on a particular download request number. Those should be made reliable.

Today the helper `attach` does everything in one go. It taps `ivAddAttachment`, waits for the sheet dialog, taps the chosen option, then waits for the started activity and answers it with a content URI from the `PickedFiles` provider. That suits the gallery and file pickers, which leave the app through `startActivityForResult`. The camera option doesn't: it opens an in-app `CameraFragment` and asks for the CAMERA permission. I split out the sheet-opening half as `sheet(screen, option)` and have `attach` call it. The camera step can then reuse the same dialog handling without waiting for an activity result that never comes.

In the test that sends "Here are the files", I open the camera option before the gallery and file attachments. I wait until Robolectric's `lastRequestedPermission` includes CAMERA, then grant it on the application shadow. After that I call `onRequestPermissionsResult` myself with the recorded request code and a result of 0, because the shadow records the request but doesn't reply to it. Then I press `shootButton` and `backButton`. This doesn't check that a photo gets attached. It checks that the camera screen opens from a thread, survives a shot, and returns cleanly, so the later `attach` calls still work against the same thread fragment. The plain `waitFor { true }` calls only let the main looper drain between steps. I'm not asserting a condition there, so if the camera binding turns out to need a real condition I'll have to revisit them.

The final wait in that test used to expect `rv.childCount == 3`. That ties the test to exactly how many message rows the RecyclerView has laid out, which may vary with layout or with what the seed thread contains. What I actually care about is that the sent message appears last. So I wait for more than 2 children, with the last child's visible text containing "Here are the files", using the existing `texts` helper. That still fails if the reply never renders, and it no longer breaks on an unrelated row count.

The new test, `replyNeedsTextOrAnAttachment`, pins down the enable rule for `btnMessageReply`. The button starts disabled. It becomes enabled once `etMessageReply` has text. Clicking it posts a message whose server copy contains `"content":"k"`. After that send, attaching only `only-file.pdf` with no text must enable the button again, and the server must then record that file. The step I expect to be fragile is the middle one: the text box is probably cleared after sending, so the button should drop back to disabled and come back only because of the attachment. I wait on `isEnabled` rather than asserting it immediately, since the state probably updates asynchronously.

In the attachment-links test, I read the DownloadManager request at index 0 instead of 1. Robolectric's shadow probably numbers requests from 0, and this is the first download the test triggers, so the old index only made sense if something earlier had enqueued one. The assertion on the URI suffix `/files/8` and the title `permit-form.odt` stays the same.

For imports, I need `Manifest`, `RuntimeEnvironment`, `assertFalse` and `CameraFragment`. `main.fragment<CameraFragment>()` depends on a `fragment` helper being reachable from this class. Other test classes define their own private version, so I still need to check whether MessagesTest or AppTest has one, and add it if not. The tests should pin down three things: the reply button's enablement for empty, text-only and file-only replies; that each send reaches the server; and that the camera round trip leaves the thread usable.